The share-selected statistics holder, onShareSelected, keeps its expense list as FamilyRecord entries. Screens and callers that build and read these share entries work with TripDao rows. The holder should carry TripDao expenses so they can be stored, passed along and serialized with the rest of the entry.

Today onShareSelected is Serializable and holds an ArrayList<FamilyRecord> named expenseDaos, with a matching getter and setter. The comment on that field warns that serializing the object also writes each FamilyRecord, so that class must be serializable. The surrounding code is moving to a split model. There is a separate pie-item holder for TripRecord rows, and this class is described as the one that holds TripDao rows. So the element type here should be TripDao. I am only retyping the field, getter and setter, not adding a parallel list. Two lists would leave callers unsure which one to fill.

Because the object is still serialized with its list, TripDao probably has to be Serializable too. I need to confirm that before relying on it. The field comment should keep saying that each TripDao gets written, and I will drop the FamilyRecord wording. Every caller of getExpenseDaos and setExpenseDaos has to be updated to pass and read TripDao. A test should round-trip an onShareSelected holding a few TripDao entries through Java serialization and check that the list comes back intact.